In the video list's autoplay code, the local variable holding the video player found in the most visible row is called as if it were a list item. Readers mistake it for the item data rather than the player view. It should be named for what it is, with behaviour unchanged.

Right now, when autoplay picks the row at maxVisibleIndex, the code looks up R.id.videoPlayer inside that row's itemView and stores the JZVideoPlayerStandard in a local called videoItem. If it is non-null and its currentState is not CURRENT_STATE_PLAYING, the code calls startVideo() and attaches an OnProgressListener. That listener shows the thumbnail while progress is below 1 and hides it otherwise. The object is a player view, not an adapter item, so the name misleads anyone reading this block next to the adapter code.

I'm renaming the local to player. Nothing else in this block changes. The variable is final and is captured by the anonymous listener, so the reference inside onProgress has to be renamed too or it won't compile. The null check, the playing-state guard and the thumbnail condition stay exactly as they are. Related files may be getting the same naming pass. A test should confirm that a player already playing is not restarted and that the thumbnail still toggles at progress 1.